The response observer has names that mislead anyone reading it. The parsed response is held in a one-letter variable. The reflected "type" field sits in a variable with an odd trailing underscore. The success constant is named after the number 200, yet it holds the string "ok". The String overload of onError names its parameter msg, but it receives the status, not the message text. I want these names to say what the values really are. Maintainers and subclass authors should not have to guess. Behaviour must stay exactly as it is.

The observer parses the emitted value as a JSON string into a BaseResponse<T> and switches on its status. Only the status that equals the constant CodeRule.CODE_200, whose value is "ok", goes down the success path. That path reads the data's "type" field by reflection. It handles "logout", "kick" and "error", and anything else goes to onResult. When the field is missing, the ReflectException is caught and the data still goes to onResult. Any other status shows the server's msg as a toast and then calls onError(String) with the status. The problem is naming. CODE_200 suggests an HTTP code, but the check is a string match against "ok". The variable t and type_ tell the reader nothing. The onError parameter is called msg while the status is what gets passed, and the comment next to that call already has to warn about this.

I'll rename t to response, type_ to dataType, CODE_200 to CODE_OK, and the onError parameter to status. I'll also trim the constant's Javadoc so it no longer contrasts "ok" with the number 200. Another way to clear up onError would be to pass response.getMsg(). That changes what subclasses receive, so it is a behaviour change and not part of this clean-up. Renaming the parameter fits what the method already gets.

CodeRule is a public static nested class, and its constant is package-private. Any references to CODE_200 elsewhere in the same package still need a look so they can be updated. I'd expect there are none, but it's worth a search. Renaming a parameter on a protected method does not affect overriding subclasses, since Java matches overrides by signature and not by parameter name. The sibling tidy-ups in other files, such as in the enum and response helpers, are separate renames and do not interact with this one.

Nothing in the control flow changes, so a test should pin down that behaviour. A JSON string with status "ok" and no "type" field should reach onResult. A "kick" type should reach onKick. A non-"ok" status should reach onError with the status string itself, not the message. A test should also check that CODE_OK still equals "ok".